The map screen can crash with null pointer errors. This happens when a returned result carries no extras or no "desc" value while the start place is still empty. It also happens when the panel-close action runs before the marker manager exists. Both paths should leave the screen working without crashing.

In the result handling, when startPlace is empty or null, the code calls extras.getString("desc") and then splits the result. Two things can go wrong. If extras is null, that call throws. If the key is missing, getString returns null and startPlace.split throws. I want to guard the block with a check that extras is not null, and pass "" as the default for getString, so split always gets a string. An empty string splits into a single element, so the length > 1 check keeps startDetail unchanged. The nearby "citycode" read may also need a look for the same kind of null handling.

In the click handler, markerManager.hideDetailPanels() is called after the null-checked block, so a null markerManager crashes. Moving the call inside the existing `if (markerManager != null)` is the smallest fix and fits how the clear calls around it are written. Tests should cover a null-extras result and a click with no markerManager.